The paginated product list on the retail detail screen does not stay consistent with what the user asked for. After a barcode scan or keyword search, scrolling to the bottom loads the next page of the plain category listing rather than more search results, so unrelated products get mixed in. A leftover add-to-cart state from an earlier scan can also carry over when the user taps a subcategory chip. Separately, the highlighted chip is cleared even when the subcategory filter is still in effect. Paging should continue the query that produced the first page, and the chip highlight should match the active filter.

Right now the scroll listener always loads more with getProduct(mOffset, categoryId, scanBarcode), whatever produced the first page. Pages loaded through scanSearchProduct go through presenter.getSingleProduct with their own category (often "") and search term. So the second page of a scan or keyword search comes from a different endpoint with different parameters, and results are wrong or duplicated. getProduct only records currentPage for reloading after an unpack. It does not record which query is active.

I want both loaders to record what they asked for. getProduct will store its pCategory in a new queryCategory field and clear a new scanSearch field to null. scanSearchProduct will store its pCategory and its search term. The load-more branch then checks scanSearch. If it is set, it calls scanSearchProduct with the same category and search term, passing scanBarcode as the barcode, at mOffset, keeping the flags as true and false. Otherwise it calls getProduct with queryCategory. Using null as the "not a scan" marker matters: an empty search string is a real value, so I can't use it to mean no search. I'd rather record the active query than rebuild it from categoryId and erjicategory at scroll time. categoryId is not what scanSearchProduct used, so rebuilding it would repeat the same mistake.

Two smaller fixes fit here. The event handler at the top clears the chip highlight unconditionally, but its comment says the highlight is cleared because the subcategory filter was reset. That reset probably only happens on some paths, so I'll clear the highlight only when erjicategory == -1. Also, tapping a chip should reset IsAddToCar to false before calling getProduct. The flag probably makes the result handler add a single hit to the cart, and a stale true from an earlier scan shouldn't apply to browsing.

For tests, these need pinning down. After a scan search, the next page must call getSingleProduct with the same search and category, not getProduct1. After switching back to category browsing, paging must use getProduct1 again, which proves scanSearch was cleared. Tapping a chip must leave IsAddToCar false. The highlight must survive the event when erjicategory is not -1.